The fragment's lazily resolved dependencies go through an opaque scope call, `b(null, SomeClass::class, null)`, with the qualifier-like argument first. Nobody can tell what it does. It should use the readable lookup, with the type first, in the same form as the other portfolio screens.

Right now the fragment resolves `BpiConfigSource`, `PortfolioFeatureFlags` and `AgreementEventListener` from `scope` through `b(null, Class::class, null)`. It does this inside `lazy` blocks with `LazyThreadSafetyMode.NONE`, which the comment justifies by first use on the main thread. The name `b` is unclear, and the argument order puts a null ahead of the class. That makes the call hard to read and easy to get wrong. The snackbar delegate has the same pattern and is being moved to `scope.get(Class::class, null, null)`, so I'm aligning this fragment with that.

I'll keep the lazy wrappers and their thread-safety mode, since the comment's reasoning doesn't change. Only the lookup call changes. I still need to check that the two trailing nulls in `get` mean the same as the nulls around the class in `b`, most likely qualifier and parameters, so the resolved instances stay the same. A test should confirm each dependency still resolves from the scope when the fragment first touches it.